Several use cases give their subscription fields numbered names, such as subscription105 in LaunchDarklyUseCase, or numbered executor copies like threadExecutor12 in UnBookmarkCard. The suffixes carry no meaning and make the classes harder to read and compare. Give these fields plain names without changing behaviour.

In LaunchDarklyUseCase the field subscription105 starts as Subscriptions.empty(). Each call to execute overwrites it with the subscription from getFeatureFlag, and that same subscription is added to compositeSubscription. The numeric suffix does not distinguish the field from anything in the class. It looks like an unclear leftover naming scheme, and sibling use cases carry the same pattern with 101, 106, 107, 108 and 12. I want one consistent name, subscription, which UnBookmarkCard already uses. That way readers of any use case see the same shape.

This is a pure rename. The field stays private, so nothing outside the class can refer to it, although I still check the remaining code for stray references. The Javadoc on execute mentions the old name and needs updating so it stays accurate. The scheduling, the overwrite semantics and the composite bookkeeping stay exactly as they are. No new test is needed beyond the build compiling and existing tests still passing.